When the server's UnionPay "tn" value does not contain "tn=", the confirm-order screen cuts off its first two characters before passing it to the payment SDK. The payment then starts with a wrong transaction number. A tn that has no "tn=" prefix should be passed through unchanged.

In ConfirmOrderActivity2, the UnionPay branch takes value.getString("tn") and keeps tn.substring(tn.indexOf("tn=") + 3). That works when the string carries a "tn=" marker, since "x?tn=123" gives "123". When the marker is absent, indexOf returns -1, the start index becomes 2, and the first two characters are silently dropped. The result is a corrupted transaction number handed to ZTEPayFactory's UnionPay pay call. The fix is to check indexOf("tn=") >= 0 and cut only in that case, otherwise keep tn whole. I use a ternary so the fix is a one-line edit, and I reword the comment's last sentence to match.

The same expression appears in VisitConfirmOrderActivity, ConfirmOrderActivity, ActConfirmOrder and PayTask, so I apply the same guard in all of them to keep them consistent. Behaviour for inputs that contain "tn=" stays the same: the text after the first occurrence is kept. A string ending exactly in "tn=" still gives an empty tn. Tests should pin down three cases: "x?tn=123" gives "123", a bare "123" stays "123", and "a=1&tn=XYZ" gives "XYZ".